TextSearchViewModel_Factory implements an opaque interface, M7.d_2, and takes its two dependencies as the equally opaque N7.a_2. That makes the factory hard to read and to wire up from anything that speaks the standard dependency-injection vocabulary. It should be expressed against the standard dagger factory and javax.inject provider types, like the other view-model factories.

Today the factory implements M7.d_2 and holds two N7.a_2 fields, searchTrackingProvider and intentFactoryProvider. The constructor and the static create take both in that order. A get() call reads both providers again and builds a new view model. Nothing in the names says what these types are, so any caller has to know the mapping. The same rename to dagger.internal.Factory and javax.inject.Provider is happening across sibling factories (other TextSearchViewModel_Factory copies, UnitsViewModel_Factory, LifeStyleSettingsViewModel_Factory, NoticeListViewModel_Factory), so this class should match them.

I could add a wrapper type, but the code clearly stands in for Dagger's own Factory and Provider, so the better fix is to import those directly. I will swap the interface, both field types and both parameter lists in the constructor and create, and leave the parameter order and the get() body alone. Because both parameters share the raw Provider type, swapping them still compiles and fails only at the casts in get(). A test should build the factory through create with the tracking provider first and check that each get() returns a fresh view model. Any callers that still pass N7.a_2 instances need a look.